Two spell and rune problems need fixing and covering with tests. When 冲击波 (shockwave) stuns, the stun lands on the enemy you are engaged with instead of the enemy it actually hit, so a target two fields away is never stunned. On the rune page, the green/red colouring of the weapon lines checks the wrong rune slots, so it misreports which weapon slots are free.

In the spell damage loop, the stun roll for nr == 2 compares zufall(20) - 5 against skills[15] and checks the hit object's kartenobject[i][2]. It then writes the stun into kartenobject[engagenr][8], so the stun goes to whatever enemy is engaged, not to object i. Writing to kartenobject[i][8] fixes that. In the test I give the player skills[15] = 20, set 魔法 to 200, place an object two fields away and cast with "321". Then I assert that 魔法 ends at 28 and that objekte()[2][8] is positive.

The rune page colours "1:" green when runes[weaponslots[0]] is 0. That is off by one, so it reads the neighbouring rune. The weapon-2 check is off by one too, reading weaponslots[1] + 5. I'll subtract one for weapon 1 and add four for weapon 2. For weapon 1 I'll check weaponslots[0] > 0 first, so a zero slot never indexes -1. The weapon-2 check reads runes at index 4 when the slot is 0, which is still in range. Colour can only be checked from the frame, so the test harness keeps the Image it draws into, and a pixel helper counts pixels of one colour on one text line. The test asserts green on line 1 and red on line 2. Then it fills runes[1] so both slots of weapon 1 are taken, and expects no green on line 1. Finally it checks that 9 still discards the rune.